The profile options screen can crash if a profile-picture update broadcast arrives when there is no logged-in customer. In that case the header and its picture controller are never built. Such a broadcast should be quietly ignored instead of bringing the app down.

In onViewCreated, the fragment returns early when getLoginResponseData() is null or has no customer. That happens before the header is built, so _profilePictureController stays null. The existing comment already says a picture broadcast would then fail. ReceiverPictureUpdate.onReceive calls _profilePictureController.initServicePicture() without checking for null, so that broadcast throws a NullPointerException.

I could make sure the receiver is never registered on the early-return path. That depends on where registration happens, which I still need to check, and it is easy to break later. A null check inside onReceive is local and covers every path. It also means nothing is rebuilt when no controller exists. I will update the comment to say broadcasts are ignored. A test should build the fragment with login data that has no customer, send the picture-update broadcast, and expect no crash. With a customer present, initServicePicture should still be called.